Saving a board region to a slot and loading it back does not give the same pattern: cells from one row bleed into the next and the saved thumbnail looks scrambled. Separately, when I confirm a pattern to place, it does not start at the intended spot near the middle of the board. Saves should round-trip exactly, and placement should start at (16, 16).

Each slot stores a row in 5 bytes, addressed as loopY * 5 + loopX / 8, so a row holds 40 bits. The save, clear and load loops all run loopX up to 48. For columns 40 to 47, loopX / 8 is 5, which lands on byte (loopY + 1) * 5, the first byte of the next row. Clearing wipes it, saving ORs stray bits into it, and loading reads them back as the wrong row. On the last row, that index probably runs past the end of the slot array. I am capping all three loops at 40 so the width matches the 5-byte stride. I am not widening the stride instead, because that would change the slot layout and probably break existing saves and the thumbnail code, which uses the same offsets.

For placing, the handler sets cursorX and cursorY to 16 and then calls setState(8). Probably entering that state resets the cursor, which would undo the position. So I am calling setState(8) first and setting the cursor after it; I still need to check what setState does to the cursor. A test should save a pattern with cells in columns 32 to 39 and in adjacent rows, load it, and compare cell by cell. It should also confirm that placement starts with the cursor at (16, 16).